The coin flight on the user avatar (the animation that carries coins from the start view to the end view) is hard to maintain. Its null checks go through helpers whose names, such as `b0_2.Z` and `b0_2.U`, say nothing about what they do. The animation is also started through a separate coin helper with unexplained trailing arguments. I want the null checks to read as standard Kotlin-style checks. I also want the flight to play through the project's common gold-coin animation, so the avatar matches the rest of the app and future tweaks happen in one place. Sibling adapters and listeners need the same cleanup of their null checks.

`CoinFlyAnimRunnable.run` does the following:
- It pulls the binding, the `UserAvatarView`, the root `ViewGroup` and the `DialogDetailResp` out of its fields and checks each one for null with `b0_2.Z`, using labels like "$this_run" and "this$0".
- It reads the screen location of `coinStartView` and builds the start and end points, shifted by the same 5dp.
- It places a control point halfway across horizontally and raised above the end point.
- It checks the view's context with `b0_2.U`.
- It finally calls `CoinAnimHelper.playCoinAnim` with a count of 6, a float of 0.0f, the `UserAvatarView$coinAnimator$1$1$1` callback and a trailing 64. What that 64 means is unclear. It probably marks which optional arguments fall back to defaults, which is exactly why the call is hard to read.

For the null checks, I map them by intent. The captured fields become `Intrinsics.checkNotNullParameter`, and the value returned by `getContext()` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same label strings so any failure message still names the same value. The adapters and `GuideMaskCloseListener` get the same treatment, with their `b_2.l0`/`b_2.k0` and `b0_2.Z`/`U` calls swapped the same way. I am not wrapping the old helpers behind new names, because that keeps the unclear layer alive.

For the animation, I call `TaskAnimUtils.INSTANCE.addGoldCoinsAnim` with the same context, root, the three points, a count of 6 and the same callback. This drops the opaque mask argument entirely. The float argument changes from 0.0f to 15f. I still need to confirm what that parameter controls in `addGoldCoinsAnim` and that 15f gives the intended look. I also need to check that the callback type it accepts matches `UserAvatarView$coinAnimator$1$1$1`.

A test should pin down three things. First, the animation is requested with the computed start, end and control points and a count of 6. Second, the income callback still fires once the animation finishes. Third, a null binding, view, root or income info fails early, with its original label.